The generated DAO code across the data layer builds its SQL IN-lists by calling `f7.d_2.a` to append the "?" placeholders. That helper has an unclear name, and nothing at the call site says what it does. Reviewers can't easily confirm that these queries produce exactly one placeholder per bound argument. The goal is for every DAO that builds a variable-length IN-list to use a clearly named, standard placeholder helper. Query text and binding behaviour stay exactly as they are, and the code becomes readable and maintainable.

In this DAO, the two relationship-fetch methods build SQL with a StringBuilder. One joins ChatContactCrossRef to Contact, and the other reads MessageContactCrossRef by messageId. Each appends the query prefix ending in "IN (", takes the key set size as _inputSize, and calls `f7.d_2.a(_stringBuilder, _inputSize)` to emit the placeholders. It then closes the parenthesis and sets _argCount to 0 plus _inputSize. The comment says one "?" is expected per key, matching _argCount. The helper's name says nothing about that contract, so anyone checking placeholder-versus-argument agreement has to go find what it does.

I'll switch each call to `StringUtil.appendPlaceholders` from androidx.room.util, which Room's own generated code uses for this purpose, and add the import. I'm choosing this over renaming or wrapping the unclear helper locally because the named Room utility is standard and self-describing. The same swap is needed in PendingChatEventDeleter, VaultFileDaoImpl, PendingMessageEventDaoImpl, ContactDao and MessageDaoImpl. Further files need it too, so I should search for every remaining `f7.d_2.a` call. Whether `f7.d_2` can then be dropped still needs a look.

The point is that behaviour stays identical. The output must remain comma-separated "?" marks, one per element, so that the bind loops starting at index 1 still line up. The empty-input case, where _inputSize is 0, is worth confirming, since both helpers should then append nothing. A test should check that the generated SQL for sizes 0, 1 and several matches the previous text exactly. It should also check that the argument counts are unchanged, including in the VaultFileDaoImpl query where the type placeholders start at index 2.